The Dotacao panel still has leftover casts on values that already have the right type. The results of dotacaoTableModel.getDotacao are cast to Dotacao in two places. They are noise and raise compiler warnings about redundant casts. I want them gone without changing how selecting or editing a row behaves.

In PnlFrameDotacao, two handlers read the selected row from dotacaoTableModel.getDotacao(jtblDotacao.getSelectedRow()) and cast the result to Dotacao. One fills dotacaoSelecionado. The other fills the dotacao passed to FrmCadDotacao under the "dotacao" key, which opens it in edit mode. getDotacao probably declares Dotacao as its return type now, so the casts do nothing except trigger warnings. I need to check that return type first. If it still returns Object, removing the cast breaks compilation.

This belongs to a wider sweep of redundant casts and boxing. The same kind of change is going into DotacaoTableModel's array clone, PnlCadLDO's competencia, and FrmCadUnidadeOrcamentaria's Boolean.valueOf. So I am only dropping the casts, with no refactor. Behaviour stays the same. A compile with no cast warnings is the main check. A quick manual test should still show that selecting a row fills the field and that editing opens in alteracao.